CoinViewModel still imports CacheManager from app.storage, and it does so twice. The other view models are moving their CacheManager import to the cache package, and this class should follow so its imports match theirs and the duplicate goes away. Its coin list under "cache_coin" and the user profile under "cache_user" must keep resolving through the app.storage cache exactly as they do now. Other coin screens read and write the same keys, so a change of store here could make prefetchCoins miss a list that was already cached, or leave userProve at its default.

Today CoinViewModel imports app.storage.CacheManager twice, once at the top and once among the com.callalio imports. It uses the simple name in four places. Two writes put the combined list under "cache_coin": one in the asset load, where headers are included, and one in prefetchCoins. prefetchCoins reads that key with a TypeToken and returns early on any non-null value. The title setup reads "cache_user" and takes getUser_prove from it, and userProve stays 0 when nothing is cached. The task is to import from the cache package as the neighbouring view models now do, without moving this class's data anywhere.

The obvious route is to swap the import and leave the calls alone, but that would silently rebind every CacheManager.get call to a different class. Elsewhere the cache-package class is reached through with(context) or getInstance(context). Its get or put semantics, and probably its backing store, may not match app.storage's. CoinListViewModel handles the same situation by importing cache.CacheManager and fully qualifying app.storage.CacheManager at each call. I'll do the same here: switch the import, drop the duplicate, and write app.storage.CacheManager.get(context) at the four call sites. That keeps "cache_coin" in the store that CoinListViewModel's cacheCoinList still reads. DepositCoinViewModel now writes the same key through cache.CacheManager.with, and whether both classes end up in one store still needs a look. I also need to check whether anything else in CoinViewModel uses the simple name CacheManager. If nothing does, the new import is unused and only keeps the classes consistent.

A test should pin down three things. A list stored by the asset load is seen by prefetchCoins, so no second fetch happens. A cached UserData still sets userProve. With no "cache_user" entry, userProve stays 0. The class should also compile with exactly one CacheManager import.